When the web service answers one of our calls with a SOAP fault, the caller does not get the server's fault. It gets a ClassCastException with no useful detail. This affects all four service calls in this class. Callers should receive the actual fault as the exception, as the existing comment already promises. Successful responses must keep working exactly as today.

Each of the four call methods runs androidHttpTransport.call, then casts envelope.bodyIn to SoapObject into a local response, then returns envelope.getResponse().toString(). When the server returns a fault, bodyIn probably holds a fault object rather than a SoapObject. The unconditional cast then throws ClassCastException before getResponse runs, even though getResponse is what would raise the fault for the caller. The catch block simply rethrows, so the cast error is what escapes. This contradicts the comment in the first method, which says a fault reaches the caller as an exception.

I could drop the cast line entirely, since the local response does not seem to be read afterwards. I'll still check for that before relying on it. The smaller change is to guard the cast with instanceof and assign null otherwise. That keeps each method's shape, and getResponse stays the single place that decides between returning a value and throwing the fault. The same edit goes into all four methods, because they share the pattern. A test should feed a fault response and expect the fault exception, not ClassCastException. It should also confirm that a normal response still returns the first property as a string.